The trip booking screen and the redesigned future-order list screen react differently when a user answers a dialog. On the list screen, a positive click that the view model does not consume, or that has no id, falls through to the base negative handling. On the booking screen, the same click goes to the base positive handling. Both screens should behave the same way, and the comments describing this should be accurate.

Today `onPositiveButtonClick` handles three cases. A null id calls `super.onPositiveButtonClick`. Id 40 calls `viewModel.onAcceptFutureOrderChanges(futureBookingOrderId)`. Any other id goes to `viewModel.onDialogPositiveClicked` and falls back to `super.onPositiveButtonClick` when that returns false. `onNegativeButtonClick` follows the same shape with `onRejectFutureOrderChanges` and `onDialogNegativeClicked`. Its comment talks about `onSelectionChanged` and "40 clears the selection", which does not describe what the code does.

In the redesigned list activity, `onPositiveButtonClick` sends unconsumed ids, including null, to `super.onNegativeButtonClick`. That screen has also just been moved onto the same view model names (`onAcceptFutureOrderChanges`, `onDialogPositiveClicked`, and so on). So I am making this activity's positive path fall back to `super.onNegativeButtonClick` for null and for unconsumed ids, matching that screen.

The alternative would be to change the list screen to use the base positive handling instead. I am not doing that here, because that screen is the reference I am aligning to.

The negative handler keeps its behaviour. I am only moving the id-40 comment onto it, where "dismisses the order" is accurate. I am also putting a short comment on the positive handler that states it mirrors the negative fallback.

The id-40 behaviour does not change: positive accepts, negative rejects. Tests should cover four things for both buttons:
- A null id reaches the base negative handler.
- Id 40 calls accept or reject with `futureBookingOrderId`.
- A consumed id does not reach the base handler.
- An unconsumed id reaches the base negative handler.